The account jobs tests cover logging in with Facebook, WeChat and Google, but nothing checks the account-linking screen. Today a Google user can go there, link a Facebook account and then unlink Google, and no test confirms that this works. Nothing confirms that the screen shows the linked names, or that the change survives a fresh open of the screen. I want an end-to-end job test for that flow. It should check that the Facebook user's name appears, that Google then shows as unbound, and that both states remain after the screen is reopened. That way regressions in linking show up before users hit them.

Right now the only Facebook path the suite drives is j03_facebookLogIn. It starts the FacebookInitProvider inline, taps the Facebook row on the guide screen, and pulls the Facebook login request out of the next started-for-result intent. It then builds an AccessToken for "fb-user-1" and feeds a token result back through receiveResult. All of that is written inline in the one test. The phone-binding job and the email-binding helper both repeat the same three steps: wait for the next started activity, build a LoginCodeActivity from it, and type the code StubServer sent to the account.

The new test needs two of those pieces again. The linking screen, AccountBindActivity, also launches the Facebook login for a result, so answering that request has to work from any activity and for any Facebook user id. I'll move the answering part of j03 into a private helper that takes the screen and the user id. j03 keeps its own wait for the login token and its check that LoginCommonActivity was started next, since that belongs to the login job and not to the helper. The code-entry steps get the same treatment: a helper that takes the screen and the account, waits, opens the code page, types the stubbed code and returns the page. The phone job still needs that page to await its next start, which is why the helper returns it. The email helper ignores the return value.

Where the Facebook init provider gets set up also matters. Only j03 sets it up now, so any other test touching Facebook would depend on test order or fail outright. The provider really starts with the app, so setting it up in the @Before method next to the WorkManager reset and logout matches the real app better than per-test calls do. It is probably cheap enough to run for every test. I still need to check that setting it up repeatedly across tests doesn't throw or leak state.

The flow for J125 goes like this. First log in as a new Google user with logInAsNewUser("google-link-1"). Then open AccountBindActivity and wait for the Google row to show that id, because the screen probably loads the binding list asynchronously. Tap the Facebook row and answer with "fb-link-1", then wait for the Facebook row's text. Tapping the Google row to unlink probably brings up a confirmation dialog; I assume it is a TwoBtnTitleContentDialog, and I still need to check which dialog class the screen really uses. I'll click its right button through the existing dialog helper.

Edge cases come next. The unbind call has no visible signal on the open screen that I can await. So I wait briefly and then open a fresh AccountBindActivity, which makes the check rest on what the server and session report, not on the old screen's view state. On the fresh screen I await the Facebook name first, because that proves the load has finished. Only then do I compare the Google row with the three_unbind_status string. Comparing against the resource, not a literal, keeps the test independent of the locale.

The test should pin down four things. Linking Facebook shows the Facebook user id. Unlinking Google needs the dialog to be confirmed. After a reload, Facebook is still linked and Google shows the unbound status. The test also relies on StubServer handling link and unlink calls, which I need to check. No app code changes should be needed; the only new import is AccountBindActivity.